When a short video download starts before its total size is known, or the user removes it mid-download, the progress polling in the short videos screen can crash or keep running forever. It should show zero progress until the size is known and stop polling once the download disappears.

The polling loop queries the download manager's cursor and, when a row exists, computes dl_progress as bytes_downloaded times 100 divided by bytes_total, using a long literal to avoid overflow. Early in a download bytes_total is probably unknown and reported as zero or negative. Dividing a long by zero throws an ArithmeticException, and a negative total gives nonsense progress. Also, cursor.close() is only called inside the branch where a row was found. If the user removes the download, the row is gone, so the cursor leaks and nothing sets downloading to false, leaving the loop spinning.

I'll guard the division so any non-positive total yields 0 instead of skipping the update. That keeps the dialog refresh path unchanged. I'll add an else branch that clears downloading when no row comes back. I'll move cursor.close() out of the if so it runs on every pass. A test should cover a zero total giving 0 progress without a throw, and a missing row ending the loop with the cursor closed.